When merging an incremental data load into the whole, the row validity check gets the wrong field names. Only the primary key field names are passed, so validation rules that look at other columns misread the row. As a result, rows are wrongly kept or deleted. The check should see every field of the row.

In the merge loop, each entry of the new message's pkValToRowValues is checked with dataLoaderValidChecker.isValid. A valid row is put into the whole's map under its key. An invalid row removes that key. The checker receives the doName, then dataLoaderMessageDONew.getPkFieldNames(), then the row value. The row value is the full row, so pairing it with only the primary key names probably misaligns names with values. A checker that looks up a non-key field by name would then fail to find it or would read the wrong slot. That decides whether a row is inserted or deleted, so the error silently drops data.

The fix is to pass getFieldNames() so the names match the full row. I should confirm that isValid and its implementations expect all field names and index them against the row value. A test should merge an increment where validity depends on a non-key column. It should assert that valid rows are kept and invalid ones remove their key.